On the activity list, when a pull-to-refresh or load-more request fails, only an error toast appears and the spinner keeps running. A failed load-more also seems to skip that page on the next try. Failures should stop both indicators, and retrying should ask for the same page.

Right now `onFailure` in `ExerciseListActivity` only shows the toast. `lvNews.stopRefresh()` and `lvNews.stopLoadMore()` run only in the success path, once a result arrives, so after a network error the header or footer keeps spinning. `pageNumber` is probably advanced before a load-more request, as it is in the sign list, and nothing steps it back. The next pull then asks for the page after the one that failed.

In `onFailure` I stop both indicators. When `flag` is false, which is the load-more case, I also decrement `pageNumber` so the same page is asked for again. A refresh failure leaves `pageNumber` alone. I'm putting this inline in each callback rather than in a shared helper, because the sport list, sign list and comment list each need the same few lines. The success-path comment needs rewording, since stopping the indicators is no longer unique to a result arriving. A test should make the list load fail and then check that neither indicator is still running and that the row count stays the same.